The notification item in the download helper has confusing parameter names in its show method. The first flag is called isUpdate, the status code is called id, and the progress flag is called isRemoveEnable. A local intent variable is named CurrentSongActivity, which is misleading. Readers misinterpret what each argument controls. Names should match their meaning so the notification code is easy to follow and maintain. Behaviour must stay the same.

Right now show(boolean isUpdate, int id, boolean isRemoveEnable) switches on id to add a status suffix such as " pending" to the description. It sets the ticker only when isUpdate is true. It passes !isRemoveEnable as the indeterminate argument of setProgress. So id is really a FileDownloadStatus value, not a notification id. That clashes with getId(), which is used for notify. The first flag means the status changed, and the last decides whether a determinate progress bar is shown. I'll rename them statusChanged, status and isShowProgress. This keeps the parameter order and the expressions the same, including the negation in !isShowProgress, so runtime behaviour does not change.

In the constructor, the intent built with Intent.makeMainActivity for MainActivity is named CurrentSongActivity. That reads like a class and points at the wrong screen, so mainIntent suits it better. The PendingIntent flags and request code stay as they are. This method overrides a base class method, so the base declaration probably deserves the same names for consistency. Callers pass values by position, so they should still compile, but I want to check that each one's argument order matches the new meaning. This is a pure rename, so no new test is needed beyond confirming the existing notification flow still builds and shows the same text and progress.